Word wrapping in BitmapFont does not match how text is actually drawn. When it decides whether the next word fits on a line, the wrapper counts each space as a fixed four pixels, whatever the font's real space width is. With fonts whose spaces are wider or narrower, wrapped lines either spill past the requested width or break earlier than needed. Wrapping should measure spaces the same way drawing does, so a wrapped line never exceeds the maximum width. The class also has dead variables, redundant casts and assignments buried inside conditions, and these should be tidied up while I'm in there.

The wrapping routine splits the text on newlines, then splits each line on spaces and builds the output word by word. For each word it measures the width with stringWidth and tests length + spaceLength + tempLength >= maxlength. When a word fits on the current line, it adds spaceLength to the running length for the separating space. spaceLength is a local set to 4. The drawing and measuring code does not use that number. It treats character 32 as a special "Space" case, probably advancing by the font's spaceWidth field. So the wrapper's idea of line width drifts from what is really rendered, by the difference between 4 and the real space width, once for every space on the line. I still need to check that spaceWidth is set from the .dat settings in every loading path and is not left at zero, because the wrapper will now rely on it.

The fix is to drop the local constant and use spaceWidth in both places. That is the comparison that decides whether a word fits, and the increment after appending a space. I could instead call charWidth(' ') or stringWidth(" "), but the space branches in the measuring code point to spaceWidth as the single source of truth. Reading the field directly keeps the wrapper consistent with that without an extra call per word. The rest of the logic stays the same. A line's first word gets no leading space. A word wider than maxlength goes through breakWord, and length is then reset to the width of the broken result.

In that loop I am also renaming temp, tempLength and lineIdx2 to word, wordWidth and wordIdx/wordCount. The code re-fetched the same element with lineParts.elementAt(lineIdx2) when appending, so I will append the word variable it already holds. In breakWord the local maxlength only copies width, and the check calls charWidth(chr) a second time even though charWidth was just computed. I will compare against width directly and reuse the computed value. The result is the same, with one less lookup per character.

The rest is mechanical cleanup that should not change behaviour. In the constructor, the .png and .dat names are assigned inside the startsWith test. I will assign first and test afterwards, and the leading slash is still added only when it is missing. splitToArray gets the same treatment with its Vector assignment. The (int) casts from char are redundant because the widening is implicit. The doubled parentheses around i-1 and lines.size() can go. The unused arg1/arg2 in parseSetting and the ins = null just before an assignment in the condition are dead and can be deleted.

Edge cases in wrapping are worth keeping in mind. The comparison is still >=, so a line that would exactly reach maxlength still wraps. That boundary is not my change to make. If spaceWidth is larger than 4, more lines will wrap than before, and callers that size boxes from the wrapped line count may see different heights. That is the correct result, but worth noting. A zero spaceWidth would make spaces free in the wrap calculation, which is the reason to confirm how it is initialised.

A test should load a font whose space width is not 4 and wrap a multi-word string. It should then assert that every output line's stringWidth is below maxlength, and that a word that fits once the real spacing is counted stays on the same line. A second case should feed breakWord a single over-long word and check that each chunk plus its hyphen stays within width. Round-trip checks on splitToArray and on the leading-slash handling for names with and without "/" would confirm the cleanup did not change behaviour.